The Robolectric job test classes reset the app only at the start of each test, so whatever the last test in a class leaves behind can leak into whatever runs next. Each test should clean up after itself, and still start with no valid server session.

Right now every job test class, LiveJobsTest among them, calls freshInstall(state) in its @Before. That helper probably does two jobs at once: it invalidates the server-side session and wipes the app's local state. Because the wipe happens before a test, the state left by the final test of a class lingers into later code. I want to separate the two jobs. The @Before keeps only state.expireTokens(), so no test inherits a live login from the server. A new @After calls uninstall(), so local state is cleared when a test ends. JUnit runs @After even when the test fails, so failing tests get cleaned up too. I could keep freshInstall and add uninstall on top, but that would do the local reset twice. I am keeping the explicit @Before/@After pair rather than a rule because it matches how each class is already laid out.

The same edit has to go into every class that uses freshInstall: AuthRulesTest, ToolsJobsTest, CommunityJobsTest, StartJobsTest, AccountJobsTest, HomeJobsTest, TournamentJobsTest, PointsJobsTest, RechargeJobsTest, ShopJobsTest, and this one. Each also needs the org.junit.After import. Once no class calls freshInstall, I need to check whether anything still uses it or whether it can go. To verify, I would run the classes back to back in different orders. A test that never logs in should land on the logged-out screen no matter what ran before it.